The forgot-password observer, and its siblings for reset password, registration, email check and OTP resend, cannot work as written. Their callbacks are named a(...) and they read the Retrofit result through b() and a(), none of which match the Observer and Result/Response APIs the classes claim to implement. So they either fail to build or their callbacks never fire. I want these observers to properly implement the RxJava Observer contract and read the HTTP status and body through the real Retrofit accessors. Their current behaviour must stay the same: breadcrumbs, the OTP screen launch, broadcasts, toasts and dialog dismissal.

ForgotPasswordObserver declares itself an Observer of Result<ApiResponse> and marks four methods with @Override. All four are called a: one takes a Disposable, one the Result, one a Throwable, and one takes nothing. Inside the result handler, the wrapper's response is fetched with b(), its status with b() and its body with a(). The names are unclear single letters. They are probably not what the RxJava Observer or Retrofit's Result and Response expose. Those use onSubscribe, onNext, onError and onComplete for the callbacks, and response(), code() and body() for the accessors. I still need to confirm which Observer and Result imports the file uses. If the names really don't line up, @Override makes this a compile error. Without it, RxJava would never reach this logic.

The fix I want is a straight rename to the interface's real names, keeping every method body intact. I could leave the a(...) methods and have the real callbacks delegate to them, but that keeps meaningless names and doubles the surface for no gain. I could also write a small base class that unpacks Result for all five observers. That is a larger redesign, and it would change how each observer's branching reads, when the goal is only to make the existing logic reachable. A rename keeps the behaviour easy to compare.

Behaviour to preserve in onNext: a null Result or a null response() is silently ignored. Any status other than 200 goes to host.notifyDialogDismissed with that code. On 200, message codes "1" and "5" both write the same "getMessageCode==1" breadcrumb, then start EnterOtpActivity with the email extra and finish the activity. Code "6" broadcasts "show forgot password exceeded". Anything else shows the email_not_exist toast, with a breadcrumb that says code 2. onSubscribe still tags Crashlytics with the email. onError only writes a breadcrumb. onComplete logs and broadcasts "dismiss dialog". One thing the rename does not add is a guard for a null body() on a 200 response. That path would still throw, and it deserves its own look.

The same mismatch exists in ResetPasswordObserver, RegisterObserver, CheckExistingEmailObserver and ResendOtpObserver. Each has the same a(...) callbacks and the same b().b() and b().a() chains, so they need the identical rename. Fixing one class alone would leave the others broken. I also need to search the rest of the project for any other caller using these single-letter names on Result or Response, and for any code invoking the observers' a(...) methods directly, since those calls would stop compiling.

The rename also changes how callbacks are dispatched. Once the methods carry the interface's names, RxJava actually calls them. For the first time, the dialog-dismiss broadcast, the activity finish and the toasts will run on real network results, so the ordering matters. onNext runs before onComplete, which means the OTP screen starts before "dismiss dialog" goes out.

A test should feed the observer synthetic Results and check each branch. A null wrapper and a null response do nothing. A non-200 status passes its code to notifyDialogDismissed. Codes "1" and "5" start EnterOtpActivity with the email. Code "6" broadcasts the exceeded flag. Any other code shows the toast. onComplete broadcasts "dismiss dialog", and onError does not. Subscribing the observer to a real Observable and asserting that these callbacks fire would pin down that the names now match the contract.